The legal/accessibility info screen in the menu cannot get a real presenter from the menu component graph. Its presenter binder asks the fragment's presenterComponent for a generic presenter, so the screen is not built from the menu's shared dependencies. The graph should supply it like every other menu screen.

Today MenuComponent2 declares factory methods for the about, customer service, language and account presenters. It has nothing for MenuLegalInfoPresenter. The binder for MenuLegalInfoFragment calls a generic createPresenter() on the fragment's presenterComponent. So this screen's presenter does not come from the same place as its siblings, and probably does not get the session store, schedulers or the shared presenter dependencies that MenuComponent normally wires in. I'll declare accessibilityPresenter() on the interface next to customerServicePresenter(). Giving the graph a dedicated method fits the existing one-presenter-per-call pattern, and a generic factory couldn't express the legal screen's specific constructor arguments anyway.

Other files have to change with this. MenuComponent implements the method, building the presenter from the app context, session store, a new LegalInfoInteractor over the remote config provider, the language manager, schedulers and createPresenterDependencies(). The binder switches to the new call. The ViewCallback dispatch gets a branch that casts its target to this presenter and shows a toast with the string argument. A test should check that each call returns a fresh presenter and that the binder uses it.